The event details view holder factory refers to the FlexibleAdapter library through short, unclear names such as b_2, e and c_2 instead of the library's public types. That makes the create signature hard to read and fragile against the real API. It should use the library's actual adapter, item and view holder types, matching how other screens reference the library.

Today the factory's create method takes an adapter typed as b_2<e<RecyclerView.ViewHolder>> and returns c_2, with those names imported from eu.davidea.flexibleadapter and eu.davidea.viewholders. Nothing in those names says which is the adapter, the item interface or the holder base class. Other parts of the project are being moved to FlexibleAdapter, IFlexible, FlexibleViewHolder and the other public names, so this file should follow. I map them to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> for the parameter and FlexibleViewHolder for the return type.

The body stays as it is. It still re-derives the layout type from data through getLayoutType, so the holder choice cannot drift from the layout id. Only the imports and the signature change. The interface this method overrides probably declares the same short names, and it still needs a look so the override matches. The callers that pass the adapter need checking too. A test should build a holder for each DetailItems layout type and confirm the result is a FlexibleViewHolder bound to the right layout.